The busi-menu action puts the proid and busiType request values straight into the links it builds for the menu. When a proid holds characters like an apostrophe, such as O'1, the generated URLs and the JSON they sit in break. Those values should be URL-encoded in the links.

Right now BusiMenuAction takes the proid and busiType fields as they are. It passes them to getJsonStr to build the menu items, then concatenates proid into the file-center link "/platform/fc.action?&proid=". A proid such as O'1 ends up raw inside a query string that is itself wrapped in a single-quoted or JSON context, so the link breaks. I want to encode both values with URLEncoder.encode using UTF-8 once, at the top of the proid != null branch, into locals that shadow the fields. That way every link built below, including getJsonStr and the file-center URL, uses the encoded form without editing each call site. busiType may not be a String, so I wrap it in String.valueOf. encode throws UnsupportedEncodingException, so the enclosing method probably needs to declare or handle that. That still needs a look, along with java.net.URLEncoder being imported.

The test should request the menu with proid "O'1" and busiType "pici". It should check that the item count is still 11 and that the output contains "proid=O%271'", meaning the apostrophe is encoded and the quote after the value is intact.